PulseDialogTask, the zero-argument task for RetryDialogFragment, is built on project-local functional types (ArityLambda, NoArgCall, VoidResult). Other UI tasks are moving to Kotlin's standard function types. That leaves this task out of step with the callers that now expect a Kotlin no-arg function. It should be usable as a standard Kotlin zero-argument function and return Kotlin's Unit when it produces no value.

PulseDialogTask picks its behaviour by mode. Mode 0 builds a pulsing scale animation that reverses on each repeat. Mode 1 inflates the dialog layout. Any other mode passes the fragment to its own listener and returns VoidResult.INSTANCE. The class extends ArityLambda, implements NoArgCall and exposes the work through call(). The sibling tasks (AnimStartTask, ServerConnectTask, MainActionTask, ServersFinishAction) are being switched to kotlin.jvm.internal.Lambda and Function0, so this one has to match. Code that now holds these tasks as Function0 would otherwise fail to accept it or would never reach its entry point.

I'm doing a straight swap rather than adding an adapter wrapper around the old types. Wrapping would keep two parallel function hierarchies alive, and the other tasks aren't doing that. The change replaces the three imports, renames call() to invoke(), and returns Unit.INSTANCE in the default branch. The bodies for the animation and layout modes stay as they are. Anything that still calls call() on this class, or compares a result against VoidResult, needs updating, so I'll search for remaining references. A test should check three things. Mode 0 returns an animator. Mode 1 returns the inflated binding. Any other mode invokes the listener with the fragment and returns Unit.INSTANCE.